In the virtual studio, the matting switch is only checked after it has been tapped. Nothing checks that it shows the right state beforehand. We want the switch's icon selection and its label ("抠像ON" / "抠像OFF") to match whether green matting is actually on. That must hold before the camera starts, where matting should read off, and again when the panel first appears. Separately, the filter names in the green video filter strip (Rise, Hudson, XproII) must not overlap one another. Users should see the true keying state and readable filter names from the first moment.

Right now the test first taps the matting row, `shoot_video_matting_ll`. After that tap it checks that `camera.isGreenMatting()` has flipped and that `shoot_video_matting_tv` reads the opposite label. It never looks at the switch before the tap. So a studio whose switch starts out showing the wrong thing, whether a selected icon while matting is off or a stale "抠像ON" label, passes. The first tap would then correct it. The test also never checks the icon's `isSelected()` state at all. It only checks the text.

I want to pin the state down at two points. The first is right after `findViewById(R.id.id_yt_demo_camera_view)`, before the preview surface arrives and the camera starts. There the stated expectation is that matting is off. Both the camera flag and `shoot_video_matting_img.isSelected()` should be false, and the label should read "抠像OFF". The second is in the later section, before the tap. There I read `keyed` from the camera and require the icon's selection and the label to agree with it. After the tap I require both to flip. I keep references to the image view and the text view so the same views are checked before and after the tap. Asserting agreement with `keyed`, rather than hard-coding off, keeps this part valid whatever state the earlier flow left matting in.

For the filter strip, the existing code checks the item count of 18, that the content is on its own ground, and that position 2 is "Rise". Overlapping titles would slip past all of that. Positions 2, 3 and 4 hold Rise, Hudson and XproII. I collect their `green_video_filter_title_tv` views and pass them to `MakeFixture.assertApart`. I still need to check that `assertApart` takes a TextView array, since the test uses it that way. I also need to confirm that all three view holders are bound. If one is offscreen, `findViewHolderForAdapterPosition` returns null.

If the studio code does not already initialise the selected state and label from the matting flag, these assertions will fail. The view code then needs a look, so that it sets both at setup rather than only in the click handler.